The watermark alignment preference still types its `settingListener` as `CameraButtonId`. The other settings preferences, and the calls that log through `SaLogUtil`, use `SaLogEventId` for their analytics identifiers. This preference should use `SaLogEventId` too, so one analytics event-ID type runs through the whole settings code.

In this preference, `settingListener` is declared as `CameraButtonId` and imported from `app.camera.settings`. Across the settings code the same kind of field is moving to `SaLogEventId` from `com.sec.android.app.camera.interfaces`. That includes the style preference, `SettingItem.option`, the radio-list activity's `settingsItem`, and the switch and checkbox preferences. The watermark fragment already assigns `SaLogEventId` constants such as `SETTING_WATERMARK_SCREEN_FRAME_TYPE`. If this field stays on the old type, it will not accept values from callers that now pass `SaLogEventId`.

The fix is to swap the import in place and change the field's declared type. I prefer this to keeping both types or adding a conversion between them, because the other classes are converting outright. Whoever assigns this preference's `settingListener` still needs a look to confirm they pass an `SaLogEventId` constant. The same goes for any use of the field inside this class, for example when a click is logged. A compile of the settings package is the real check, plus confirming that an alignment change still sends the expected event.